The OTA update dialogs in OtaUpdateController write common colours as raw hex literals. Opaque white appears as 0xFFFFFFFF.toInt(), and fully transparent appears as 0x00000000, both for the "Later" button background and for the dialog window backgrounds. These are harder to read at a glance than named values. Other UI code is being tidied the same way. The wanted result is readable colour names, with no change in how the dialogs look or behave.

Right now the update prompt builds its "Download and install" button with textColor = 0xFFFFFFFF.toInt(). The "Later" button gets backgroundColor = 0x00000000. Both dialogs, the cancelable update prompt and the non-cancelable one further down, wrap 0x00000000 in a ColorDrawable for the window background. The values work, but a reader has to decode the alpha and RGB bytes to see "white" or "transparent".

Android already defines Color.WHITE and Color.TRANSPARENT as exactly those ints. So I'll import android.graphics.Color and use them. Adding a private constant in this object would just duplicate the platform.

I'm leaving the brand-specific literals alone, the 0xFFFF6D00 orange and the 0xFF9CA3AF grey. They have no platform name, and moving them into a palette would be a bigger change than this cleanup.

Kotlin needed .toInt() on 0xFFFFFFFF because that literal is a Long. Color.WHITE is already an Int, so the conversion goes away. Nothing else in the file should need touching.

Behaviour must stay identical. A check only needs to confirm that the button text stays white and that the dialog windows and "Later" button still show transparent backgrounds.